Several comments in MainCanvas still use short, unclear class and method names that no longer match the code. They say "bv" for MainCanvas, "UserSettings" for AppSettings, and "findClass" where the code calls lookupClass. A reader who follows these comments looks for things that are not there. The comments should name the real classes and methods, the same cleanup being done in neighbouring files.

MainCanvas has four stale references in its comments. The javadoc on the static canvas field says setScreen, showCanvas and isCanvasHidden need "a constructed bv". The comment in needsFallbackKeys credits "UserSettings" with reporting a changed go code. The initClass comments talk about calling back "into bv" and waiting on the class returned by "findClass", but the code calls ClassLoaderHelper.lookupClass. None of these names matches a class or method the code uses, so a maintainer checking the comments against the code gets confused. The fix touches comments only and does not change behaviour.

I am replacing each name with the one the surrounding code actually uses: MainCanvas, AppSettings and lookupClass. I leave the "brkz.c.bv" string literal passed to lookupClass alone. It is runtime data, not a comment, and changing it could break the class lookup. The same kind of rename runs through the MidiPlayer, AppSettings and image-cache comments, so the references stay consistent across files. Nothing here needs a test beyond checking that the file still compiles unchanged.